The tests for the wrapper factory and the combined list view are too weak. The "foreign" value in the factory test is a subclass of Wrapper itself. So it never checks what the factory does with a named value from somewhere else: it should decline to handle it, but still build an equal but separate Wrapper when asked. The view test never checks that the view is read-only. Two assertions in the misc test only compare field identity on BytePayload and ShellScreen. They say nothing about behaviour and should go. I want these tests to pin down the contracts callers rely on.

Right now the factory test builds its "foreign" input as an anonymous subclass of Wrapper. It then only asserts that create returns something equal. That input is still a Wrapper, so it probably goes down the same path as a real Wrapper. The test can't tell "returned as is" apart from "copied". To exercise the conversion path, the input has to be a plain AbstractNamedValue: an anonymous one that gives only getName and getValue, reusing w's value. With that input I can assert that canHandle is false, that create returns a new object (assertNotSame), and that the result is still equal to the input. That equality is checked through the input's equals, which the anonymous class inherits from AbstractNamedValue, so it probably compares by name and value. ModelTest now relies on that same inherited equality and ordering for Wrapper, through COMPARATOR, compareTo, equals and hashCode. Wrapper also replaces the local Named helper there, so these two tests agree on what a Wrapper is.

The list view is built over the owner's first collection, and it already shows later additions, which the size check covers. What's missing is that it refuses changes. I'll add an assertThrows for UnsupportedOperationException on view.remove(e1). remove is the natural probe because e1 is really present, so a view that quietly allowed removal would fail this check.

The BytePayload test checks only that the constructor keeps the same array. The ShellScreen test checks only that two instances don't share source. Neither says anything about behaviour, so I'll drop them along with the now-unused ShellScreen import. That also removes the test's dependence on those classes' public fields. The rest of that test (BigIntegerValue, Slot.freeCount) stays as it is.